Every hand-written binding class (ItemDefBinding, ItemCategoryBinding, ItemNewBinding, ScreenBinding) repeats the same code: a nullable property whose setter rebinds, plus a setVariable override that checks one BR id and casts. The duplication is error-prone. This logic should live in one place, and the public properties should keep working as they do now.

In ItemDefBinding today, `item` is a backing-field property whose setter calls `rebind()`. It also overrides `setVariable`, which returns false unless the id is `BR.item`, then casts and assigns. The category, news and screen bindings copy this pattern, each with a different type and with BR.category, BR.item or BR.viewModel as the id. The single real difference between them is the type and the id, so I'll make the base class generic in the variable type and pass the id to its constructor. The base then holds a protected `variable` whose setter rebinds and implements `setVariable` once with an unchecked cast. That lets `rebind()` become private.

ItemDefBinding passes `BR.item` and keeps `item` as a plain alias for `variable`, so callers and the Impl's `executeBindings` don't change. The splash binding currently returns false from its own override, so it has to extend something typed. ScreenBinding probably fits. A test should check that setVariable(BR.item, def) updates `item` and returns true, and that an unknown id returns false.